Clear up the small code-quality warnings in the JWT assertion builder and the JWT processor's claim check: a redundant cast when computing the expiration time, a temporary variable that is only returned, and a StringBuilder used to hold a fixed message. Generated tokens and error messages must stay exactly the same.

In JwtAssertionBuilder, the expiration is computed as now plus lifetime with an explicit long cast on lifetime. The signing method also builds the token from header, claims and encodedSignature joined by dots, stores it in a local token, and returns it. Neither the cast nor the local adds anything if now is a long, since the addition then widens to long anyway. Assigning now to a long issuedAt does not prove now's type, though. Before I drop the cast I still need to confirm that now is declared long. If both now and lifetime were int, the sum would be computed in int and could overflow before widening. Returning the concatenation directly is a plain inline.

In JwtProcessor.validateClaim, a StringBuilder holds a single constant format string that is then passed to TextBuffer.set. I pass the literal directly instead. The message and error code 304 stay the same. Tests should check that the expiration equals now plus the lifetime when no OAuthJWTExpiration override is set, that the token keeps its three dot-separated parts, and that a mismatched claim throws JoseException 304 with the same message text.